When a screen needs a user's sleep evaluations for today, the only query we can use observes the single latest row whose end time falls in a range. Code that runs once, off the main thread, cannot get a plain list of every evaluation in that window. We need a blocking query that returns all of a user's sleep evaluations whose end time lies inside an inclusive range, newest start first. It should cover the same rows the today-observer watches, so the two views agree.

The DAO interface already has `observeLatestInEndRange`. It filters `SleepEvalEntity` by `userId` and an inclusive `endTime` window, orders by `startTime DESC` and applies `limit 1`. It returns `LiveData`. That fits a UI that shows one row and reacts to changes, but it does not fit a caller that wants every matching row right now as a list. The limit throws away all but the newest row, and the LiveData has to be observed instead of read. So there is no way to reuse it here.

I am adding `getInEndRange(userId, endStartTime, endCloseTime)` to the interface. Its SQL is the same as the observer's without the limit, and it returns `List<SleepEvalEntity>`. The implementing class in this file then needs a matching method. It acquires a `RoomSQLiteQuery` with three arguments and binds each one as a string, or as null when it is null. It calls `__db.assertNotSuspendingTransaction()`, because this is a blocking call and must not run inside a suspending transaction. Then it walks the cursor and builds each entity from all 24 columns, following the column handling the other list queries in this file already use. Nullable text columns and the `napList` blob are checked with `isNull`. Numeric columns are read directly. The cursor is closed before the statement is released, and both happen in a `finally`, so an exception partway through does not leak either one.

I keep the exact SQL of the observer apart from the limit, so the one-shot list and the live row always agree on which records count as today's. The first element of the list is the row the observer would emit. A separate date-column query, such as one by year, month and day, would risk drifting from the `endTime` window that the rest of the code already treats as the definition of "today".

There are several edge cases. Both bounds are inclusive, so a row ending exactly at `...000000` or `...235959` must be returned. `endTime` is compared as text, which works only because the stored format is fixed-width digits. A caller passing a different format would get wrong results silently. If any argument is null it is bound as SQL NULL, and the comparison then matches nothing, giving an empty list rather than an error. No rows also gives an empty list, never null. `userId` is read as a long but bound as a string. This probably still matches through SQLite's column affinity, as it does for the existing queries that bind it the same way, but it is worth a check. Rows with equal `startTime` come back in no fixed order.

Other code has to change as well. The sleep manager needs a helper that formats today as `yyyyMMdd` and passes the `000000` and `235959` bounds to this query. Callers of that helper have to run it off the main thread. The sport movement changes in the same batch are separate from this query.

A test should insert rows for two users. For one user it should include end times exactly at both bounds, one second outside each bound, and several start times. It should then check that only the in-range rows for the right user come back, in descending `startTime` order. It should also check that the query returns an empty list for an empty window. Finally, it should check that every field round-trips, including a null and a non-null `napList` and the nullable string columns.